A table script's named inputs (its pseudo columns) cannot be used from SQL. A query such as SELECT ... WHERE SomeInput = 'x' either fails because the name is not a column, or never passes the value to the script, so tables whose API call needs a parameter cannot be filtered that way. I want each named input treated as a field of the table. An equality on it in the WHERE should reach the script as its parameter, and selecting it by name should give that value back. SELECT * should still list only the real columns.

Today TableScan builds its fields only from table.getColumns(). findMirrors walks the WHERE's AND-ed "column = value" comparisons and keeps a value only when the column is a mirror column. The ExecutionContext for each page is given just "Table" and, after the first page, "rows@next". A script input named in the WHERE is therefore not among the fields, and nothing carries its value into the script. That is the whole gap: inputs exist in the script's items but never get into the query.

I want the inputs to go through the same path the mirror columns already use. The same walk over the WHERE can pick up inputs, since the left side is already resolved to a name and the right side's source text is already read. I put those values in a second case-insensitive map and pass each one to the context with setParameter before every page request. When a row is built, a field that is still null after the API value and the mirror value falls back to the input's value. Reusing this walk seems better than a separate pass or a change to PagedQueryFilter, because it keeps the same limits the mirrors have: only top-level AND-ed equalities, no OR.

To be referable at all, an input has to be a field, so the constructor copies the table's columns into a new list and appends the inputs. A small lookup, input(name), finds an item whose kind is "input", matching the name without regard to case. It skips the "*" input, because that admits any name and is not a field. When appending, I skip an input whose name is already a column, so there is no duplicate field. I also skip any item that is not the first input of its name, by checking that input(name) returns that same item, so a name repeated in the script appears once. Note that the WHERE walk still records an input even when a real column has the same name. In that case the script still gets the parameter, and the row value comes from the API first.

Adding these fields affects SELECT *, which should not suddenly list parameters. The QueryEngine star expansion has to skip fields where FieldInfo.isInput() is true. I still need to check that FieldInfo.of, given an OtherItem, marks the field that way. Since a script could now have inputs but no columns, the "names no column" error should only fire when there are fields at all. The catalog work in the metadata class and ProcedureInfo relies on the same OtherItem kinds, so the meaning of "input" should stay consistent across them.

A few edge cases remain. An input left out of the WHERE is never set as a parameter, and its field reads null. The value passed is the literal's source text as written. I am not changing how that text is treated, so the script probably sees the same form the mirrors get.

Tests should pin down several things. A WHERE equality on an input reaches the script as a parameter on every page, including pages after the first. Selecting the input by name returns the WHERE value. SELECT * leaves inputs out. The "*" input never becomes a field. An input named like an existing column does not add a second field. Lookup works regardless of case.